The backup side of the library scan cannot tell where library backups are being written, or whether the last backup to the chosen file failed. The status display and the backup jobs need both facts, read live, so users see a failed backup and the right destination.

Today BackupManager keeps its SharedPreferences private and tracks isEnabled, hasPendingChanges and lastBackupAt. Nothing records a failed backup, and nothing turns the storageAccess producer into a folder that callers can read. The scan view model now builds its own BackupManager from two producers, one for the database and one for a RaldevelLayout made from the current layout. The backup jobs there need the destination, which a helper then turns into backupFile, the data/raldevel.db file. They also need to reach the stored backup preferences, so I am widening prefs to internal rather than adding more accessors.

I am making backupLocation a getter that calls produce() on each read instead of a cached value. The user can switch folders, and the layout's accessible state can change, so a snapshot would go stale. The cast to RaldevelLayout assumes the producer hands back a layout. The flag lastBackupFailed is @Volatile because backups run off the main thread while the UI reads it. It lives only in memory, so it probably resets when the process restarts. I still need to check where requestBackup and runBackup should set and clear it. A test should check that backupLocation follows a changed layout and that the flag goes up after a failed backup and back down after one that succeeds.